The database round-trip test in AppDatabaseTest only covers SKU details, the user row and the agreement. It writes them and reads them back on the same open connection. The device and user-account tables are never exercised, and nothing shows that data survives closing and reopening the database. A converter or persistence problem could slip through: for example, an enum account type or an offset timestamp not being stored faithfully. I want the test to write the user, device, account, agreement and SKU details, restart the database, and confirm that every one reads back unchanged.

Right now `rowsReadBackAsTheyWereWritten` opens one database and, for each entity, writes and then immediately reads it back on that same instance. It covers `SkuDetails2` through `getTodayItemDao`, plus `UserEntity` and `AgreementEntity` through `getUserPreferencesDao`. Reading back on the same connection can mask problems, because the data never has to go through a fresh open of the store. Device and user-account rows are not touched at all. Those are the ones with the more interesting column types: `AccountType` is an enum, and the account carries an `OffsetDateTime`. The device entity has nullable fields that I pass as null.

I'll restructure the test so all writes happen inside an `open().run { ... close() }` block. A second `open()` then does every read, which makes the restart explicit. I'm choosing a full close and reopen over just adding more asserts to the existing shape, because the point is to pin down persistence across sessions, not in-memory consistency. This only works if `open()` reopens the same named file rather than a fresh in-memory database. I should check that helper. If it builds an in-memory Room database, the second open would be empty and the test would fail, which would at least make the problem visible. The rename reflects the new scope.

For the new rows I'll use `replaceDevice` with a `DeviceEntity` that has a couple of nulls, and `replaceUserAccount` with a `UserAccountEntity` using `AccountType.EMAIL` and a timestamp with a non-UTC offset of +02:00. I then read them back with `getDevice` and `getLatestUserAccount`. Equality on the account checks that the offset is preserved, not just the instant. If the converter normalises to UTC, that assertion would catch it. The agreement check stays on `sentTime` only.